The feedback screen's submit flow in FeedbackPresenterImpl calls Rx methods with unclear names (S1, y, f) that don't read as, and probably don't resolve to, real RxJava operators. It should use the standard operators so the project builds and the flow of collecting selections, hiding loading and finishing is readable.

The chain takes the switchable buttons' NameStatePair emissions, moves to the io scheduler, keeps only selected pairs and maps them to names. It then zips with Single.just(view.getUserFeedback()) and casts the first value to List, so the unclear S1() step must gather every name into a single list. That is toList(). Later, y(view::hideLoading) sits where the loading indicator has to hide whether saving succeeds or fails, which is doFinally. The two-argument f(...) takes a success callback and an error callback, and its result goes to add(...), so it is subscribe. Other files in the project get the same treatment, with unclear calls swapped for named APIs such as bindNull/bindString, and rawQuery swapped for query.

Behaviour should stay the same. Both callbacks still end in finishWithCongrats, and view.getUserFeedback() is still read when the chain is assembled. I'd test three things: only selected names reach Feedback, a selection with nothing chosen gives an empty list and still zips, and hideLoading plus finishWithCongrats run on both the success and the error path.